The user guide screen and its test call support-library pager classes by short, cryptic names (ViewPager.e, a(int), b(), android.support.v4.b.c, and the like) and import ViewPager from a package path that the real support library does not have. Both should use the support library's proper packages and API names, so the guide code and test compile against it and can be read.

At present the test imports android.support.v4.ViewPager and reaches each guide page through ((GuidePagerAdapter) pager.getAdapter()).a(page).getView(), once in the page loop and once to click the go-home button on page 2. The adapter extends android.support.v4.b.c and overrides b(), a(Object) returning -2, and a(int). The activity implements ViewPager.e and keeps its right-edge effect as android.support.v4.d.a. These names do not match the support library's ViewPager, FragmentPagerAdapter or EdgeEffectCompat. So the whole guide feature has to move to the real API together: the adapter becomes a FragmentPagerAdapter with getCount, getItemPosition returning POSITION_NONE, and getItem; the activity implements OnPageChangeListener and checks isFinished on the edge.

Inside the test, only the import and the adapter accessor change. The page loop, the content and go-home visibility checks, the click on page 2, and the swipe assertion all stay as they are. Those assertions already pin the behaviour down: each page shows its text, the go-home button is shown only on page 2, clicking it goes home, and swiping goes home too. Once renamed, they should still pass unchanged.